After sign-up in the sign-in flow, the follow-up sync job runs on an unclear dispatcher. It should run explicitly on the I/O dispatcher so the network and storage work of the sync stays off the main thread and the UI remains responsive.

In SignInCoroutine, the sign-up-and-sync branch (label 2) hands gr3(syncRepo, null, 0) to ka4.N together with a context taken from rf2.l. I read ka4.N as a withContext-style call. The sync touches syncRepo, which probably does I/O, but rf2.l is an opaque reference. From this file I can't confirm it resolves to an I/O-suited dispatcher. It could be a default or main dispatcher, and that risks blocking the UI or CPU threads during sign-in.

The smallest fix is to pass Dispatchers.IO directly and import kotlinx.coroutines.Dispatchers. The alternative is tracing and redefining rf2.l, but that reference may be shared elsewhere, and changing it would ripple beyond this flow. The suspension check against vb0.COROUTINE_SUSPENDED and the surrounding try/catch stay as they are. A test should assert that the sync block executes on an IO thread and that sign-up still completes and resumes correctly.